The members injector for CellsTemplateFragment only offers individual static setters and implements an interface with an unclear name, so nothing can inject a fragment in one call. Several setters also no longer match the fragment: they take the wrong types (AppseeTracker, FragmentHelper, StringProvider, Tracker) or write into the wrong fields. I want a standard Dagger MembersInjector for CellsTemplateFragment that holds its providers and fills every member in one pass, with each setter taking the type the fragment now expects and writing to the intended field.

Right now the class implements `rt.b<CellsTemplateFragment>`, an interface whose name is unclear, and holds no state at all. It is only a set of static setters that each write one argument into one fragment field with no null check. Where a lazy dependency is needed, the parameter type is `gv.a<...>`, whose meaning is also unclear. There is no constructor, no `create`, and no `injectMembers`. So whatever builds the fragment has to call every setter by hand, in the right order, with the right values.

On top of that, several setters have drifted from the fragment. `injectDelegate` takes `gv.a<AppseeTracker>` and stores it in `presenterHost`. `injectFragmentHelper` takes a `FragmentHelper`. `injectAuthToken` writes the `FileVault` into `sessionManager`. `injectLoginManager` writes into `serviceNowManager`. `injectAppNavigator` takes a `StringProvider`, and `injectTimeProvider` takes a `Tracker`. The comment in `injectRepository` claims `NetworkStateMonitor` resolves from this package, but it should come from `app.accessibility4` through a real import, and that comment goes away.

I'm making the class a proper `MembersInjector<CellsTemplateFragment>` backed by `javax.inject.Provider`. It gets one final `Provider` field per member, a constructor, and a static `create` that mirrors it. `injectMembers` calls each existing static setter in declaration order. I'm keeping the static setters rather than inlining the assignments, because other generated factories probably call them directly. The class comment also promises that each setter stores into exactly one field, and that contract should stay true.

For most members `injectMembers` passes `provider.get()`. Four setters store the provider itself: delegate, defaultLinkManager, authManager and appNavigator. For those I pass the provider object so nothing resolves at injection time. The retyping follows the fragment's fields:
- `injectDelegate` takes `Provider<AnalyticsEventTracker>` and writes `analyticsProvider`.
- `injectFragmentHelper` takes `AppseePreferences` and now writes `presenterHost`.
- authToken goes to `dataSource`.
- loginManager goes to `sessionManager`.
- appNavigator becomes `Provider<ThemeColors>` into `userProvider`.
- timeProvider becomes `NetworkTokenHandler`.

The doc comment on `injectDelegate` switches from the old provider name to "Provider". Imports follow: drop `rt.b`, `FragmentHelper`, `StringProvider`, `Tracker` and `AppseeTracker`, and add `dagger.MembersInjector`, `javax.inject.Provider`, `AnalyticsEventTracker`, `NetworkStateMonitor`, `ThemeColors` and `NetworkTokenHandler`.

There are edge cases. Two members share the type `Provider<String>`: defaultLinkManager is stored as a provider and actionFactory is resolved with `get()`. Because they share a type, swapping their constructor arguments would still compile. I'll keep the constructor and `create` parameter order identical and check the binding site. Several field names don't match their contents (`fragmentHelperProvider` holds `AppseePreferences`, `appseeTrackerProvider` holds `EmailSender`), so I'm matching by assigned field, not by name, as the class comment warns. The CellsTemplateFragment field types still need a look: `analyticsProvider`, `presenterHost`, `dataSource`, `sessionManager` and `userProvider` have to accept the new types. Anything that referenced the old interface, or called these setters with the old parameter types, has to be updated too. Related injectors elsewhere are probably being realigned alongside this one.

A test should build the injector via `create` with a distinct stub provider per slot and run `injectMembers` on a fresh fragment. It should then assert that each field holds the expected value. The four provider-typed fields should hold the provider instances themselves, and their `get()` should not have been called. It should pin that `presenterHost` receives the `AppseePreferences`, `analyticsProvider` the analytics provider, `dataSource` the `FileVault`, and `sessionManager` the `ServiceNowManager`. It should also confirm that calling a setter twice leaves the second value in place.